The profile manager's interceptor still validates tokens through its own profile-manager mapping class, a process-wide singleton that is handed the DB user on every call. Token checks should run through the shared security token component instead, resolved per realm for the logged-in DB user. That way every service verifies tokens the same way and each realm keeps its own configuration.

Right now `checkAuthorization` in `PMInterceptor` looks up the DB user of the administered realm, builds the logged DB user, and calls `TokenControl.getInstance().verifyXML(token, loggedDBUser)` from the `profilemanager.data.mapping` package. Only after that does it check `readToken.mustChangePwd()` and throw `PMSecurityException(12)`. I want to use `com.jaldefen.security.token.TokenControl` instead. The project already keeps per-realm objects behind `Global`, so I fetch the instance with `Global.getRealmElement("TokenControl", loggedDBUser)`, cast it, and call `verifyXML(token)`. I won't build a new singleton for the shared class, because it should follow the realm's own configuration and not a global one.

The realm lookup and the shared class's `verifyXML` can throw more than `BackendException`, so I widen the `throws` clause to `Exception`. Every caller of `checkAuthorization` needs a look to see whether it must now catch or declare the broader type. A test should pin down three things: a valid token for the realm passes, an invalid one is rejected, and the cast works for the element that is actually registered. If no `TokenControl` element is registered for that DB user, the call probably fails at the cast or with a null. I still need to check what happens in that case.